The anchor live fragment keeps receiving "local_system_msg" status events after its view is gone. Today the subscription follows the hosting activity's lifecycle, so a status can arrive when the fragment or its view is torn down, and the handler has to guard against that. The subscription should end with the fragment's view, while still delivering a status that was posted before the fragment started observing.

Right now the fragment subscribes to "local_system_msg" with observeSticky and casts context to FragmentActivity to use as the owner. Sticky delivery is what I want, because a status posted earlier still reaches the fragment. The owner is the problem. The observer lives as long as the activity does, so after the fragment's view is destroyed onLocalSystemStatus can still fire and touch views that no longer exist. The existing comment admits this and relies on a destroyed check. If the view is recreated, the registration code probably runs again and adds a second observer on the activity, so one event would be handled twice.

I'll keep observeSticky and pass getViewLifecycleOwner() as the owner, which removes the observer when the view is destroyed. Using `this` would bind the observer to the fragment's own lifecycle, which outlives its view, so that doesn't fit. The view lifecycle owner only exists once the view is created, so I still need to check that this registration runs at or after view creation. The FragmentActivity cast goes away, and so does its import. A test should post a sticky status before the view exists and confirm it is delivered once. It should then destroy the view and confirm the handler no longer runs.